AppConfig's companion object carries duplicate alias properties for the same settings: extra names for the companion itself and second names for the version, store, links and QA-cheat values. Callers read the same setting under different names. Every caller should use one canonical name per setting, so that the aliases can go.

MainMenuScreen decides whether to add extraButton by reading AppConfig.showExtraButtons, in both the landscape and the portrait layout. That property is only a getter that returns qaCheatsEnabled, so the button is really gated by the QA cheats flag under a second name. The same happens elsewhere: versionName and productVersion mirror appVersion, storeId mirrors store, links mirrors policyLinks, and companion, INSTANCE and config all point at the Companion. Keeping these means there is more than one way to read a single setting. Worse, productVersion and storeId are copies taken when the object starts, so they can drift if appVersion or store are assigned later.

I'll point both layouts straight at qaCheatsEnabled and drop the alias properties from AppConfig. Keeping showExtraButtons as a deprecated getter would leave the duplication in place, so I won't. Behaviour stays the same. The Android start turns the flag off, so the button should still be hidden there and shown by default. Other callers also need switching: Java code has to use AppConfig.Companion, AboutScreen should read appVersion, and GameMain's user properties should read appVersion and store. A check should confirm that the extra button appears exactly when qaCheatsEnabled is true, in both layouts.